Views that name FontAwesome icons with "fa-..." keys, such as the navigation, checkbox and icon views, do not draw their glyphs, because the icon font is never made available when the app starts. Icons should render correctly on every screen from launch onward.

A2zApplication.onCreate sets sApp, loads the SQLCipher libraries and registers activity lifecycle callbacks, but nothing ever sets up Iconify with an icon font. The navigation, checkbox and icon views refer to icons by "fa-..." names, so without a registered FontAwesome module those keys probably fail to resolve and the views show nothing or raw text. Iconify's registry is global and has to be filled once, before any view inflates. Application.onCreate runs before any activity. I am doing it here rather than lazily inside each custom view, which would repeat the setup and leave ordering up to whichever view happens to load first.

I am adding the Iconify and FontAwesomeModule imports and calling Iconify.with(new FontAwesomeModule()) right after SQLiteDatabase.loadLibs, plus a short comment explaining why. The build probably needs the iconify-fontawesome dependency, which I will check. A test should inflate one of those views after the application starts and assert that an "fa-" key resolves to a glyph.